The local broadcast helper is referenced under different class names depending on the screen, and this entity-intents code still uses one of the old ones. All screens should send through a single shared broadcaster, so that their broadcasts reliably reach the receiver that the app registers at startup.

Right now this method puts `_item_id` and `_item_type` (the byte 3) on the intent and logs the action. It then hands the intent to `LocalBroadcast.getInstance(context.getApplicationContext()).send(intent)`. Other callers use `LocalBroadcasts` and `BroadcastSender` for what is meant to be the same job. With three names, it is unclear which class a screen really talks to. I am settling on `LocalBroadcaster` everywhere rather than keeping thin aliases for each old name, because aliases would keep the split alive. Here I only change the import and the call. The application context, the extras and the log line stay as they are.

Some things still need a look. `App.onCreate` registers its receiver on `LocalBroadcastManager` for `action_report`. `LocalBroadcaster` should probably wrap that same manager instance, or these sends will never reach it. `MainActivity` calls `sendBroadcast` while this code calls `send`, so the shared class has to offer both, or the calls need aligning. A test should register a receiver on the local manager, fire this intent, and check that it arrives with the item id and type intact.